The audio settings screen passes a bare 0 as the queue mode to TextToSpeech.speak, and a comment is needed to explain it. The call should read as clearly flushing the queue, matching the named constants now used elsewhere in the app, and behaviour must stay the same.

In AudioSettingActivity the welcome line is spoken with textToSpeech.speak("welcome to the audio settings", 0, null), with a comment explaining that 0 means QUEUE_FLUSH. The click handler that speaks the typed text also passes 0, and its comment mentions cutting off speech in progress. The literal only makes sense with the comment beside it. Other screens are being moved off magic numbers like this too, such as Window.FEATURE_NO_TITLE, RESULT_OK and PackageManager.PERMISSION_GRANTED.

I'll pass TextToSpeech.QUEUE_FLUSH in both calls. It has the same value, so nothing changes at runtime. The comment that only explained the 0 is dropped, and the click handler's note about interrupting speech stays. TextToSpeech is probably already imported, since the field uses it. This is a readability change, so a test would only check that a new speak call still interrupts one already playing.